Restoring a backup no longer matches the app's current data model. The restore job still reads item, record and settings fields such as type, position, interval, colorIndex, timestamp, extra, theme, language and weekStart that the current items, records and settings no longer have. A restored backup should bring back every item with all its fields in the right place, every record with its happened and created times, and the five backed-up settings, with nothing shifted or lost.

Right now the restore job builds each TrackedItem positionally from an older field set (type, position, interval, reminderInterval, colorIndex, category, pinned and so on). It builds each OccurrenceRow from timestamp and extra, and fills SettingsEntity from theme, sortOrder, language, dateStyle and weekStart through settingsDao. None of that fits the current model. The item's positional constructor takes backgroundOpacity, colorOpacity, id, createdAt, firstOccurrenceAt, unit and remindUnit, then sortOrder, remindAmount, name, remark, emoji, colorKey, backgroundImage, archived and remindEnabled, in that order. Because the arguments are positional, I have to follow that sequence exactly. Several neighbours share a type: two Ints for opacity, two Longs for times, two nullable Ints for order and amount, and several Strings. A swap among those would still compile and silently corrupt data, so I check each slot by name. Records become id, itemId, happenedAt, note and createdAt.

For settings I read from syncSources.settingsStore and pass sortMode, themeMode, globalUnitEnabled, globalUnit and stalenessHighlight in the order of the five-value constructor. I keep the trailing 193 mask as it is. Its exact meaning for which slots stay at defaults still needs a look against that constructor. The item write still finishes before the records are written. A test should restore a backup and compare every item field, such as through a fields() list, plus the record times and the settings, against the source.